In slide show mode, the "previous slide" command (reached by the Left key) does not reliably step back one slide the way "next" steps forward. Going back from a later slide should land exactly on the one before it. Otherwise the presenter cannot retrace the show predictably.

Today, in both ShowActivity and ShowViewerActivity, the action id show_action_slideshow_prev is mapped to SlideShowViewNavigationAction. The next command, by contrast, is mapped to SlideShowNavigationAction. That asymmetry is probably the cause. The view-navigation action seems to move the view rather than the slide show controller's state, so the controller's slideIndex does not follow a Left-key press properly. I could point prev at SlideShowNavigationAction to mirror next, but that class's behaviour for a backward id still needs a look. A dedicated SlideShowPrevAction keeps the backward step explicit and self-contained.

Both activities build this action from the same id, so both mappings and their imports have to change together. The test should pin the behaviour down. Advance twice through the slide show view with next(), check that slideIndex is 2, then send Left key down and up and check the index drops to 1. Checking from a middle slide, not from the first, makes sure the step is exactly one. The test must not call goToPreviousSlide directly, since that would bypass the key path.